The list refresh widget carries a "more" progress feature that nothing uses any more. It reads a progress layout attribute and exposes a way to show the progress view, which only adds surface area and confusion. Retire this unused feature while keeping the rest of the widget behaving as it does now.

ListRefreshController reads a resource id from attribute index 4 into moreProgressLayoutId when it is constructed. It also has a public showProgress that sets progressView to VISIBLE. Neither seems to serve anything the controller needs now, so I'm dropping the field, the attribute read and showProgress. I'm leaving hideProgress and progressView in place, because other code probably still relies on hiding that view. The remaining typed-array reads at indices 0, 3, 5, 6 and 7 stay as they are, so the indices keep lining up with the styleable array.

Other files need to change with this. Any subclass or caller of showProgress has to be updated, and the matching attribute entry in the styleable declaration, plus any layouts that set it, probably need a look. I'll search the whole project for both names before removing them. For a test, the widget should still inflate with its padding, clipToPadding and empty layout applied correctly, and hideProgress should still work.